The loop in Apostila that converts each data-layer com.evrator.data.Apostila into the local Apostila names its new object tm. The name is unclear and says nothing about what the variable holds, which makes the conversion harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method walks over aps and, for each com.evrator.data.Apostila, builds a local Apostila. It parses the string id, ano, idGrandeArea, idProduto and idSubespecialidade into numbers, copies capa, titulo and produtosAdicionais, and adds the result to response. The only problem is readability: the local is called tm, which does not describe an Apostila. That is an odd fit next to the loop variable ap. I will rename it to apostila, so the name matches the type and reads clearly against ap, the source object. A name like novaApostila would also work, but apostila is shorter and follows the type. It does not clash with ap or response.

This is a pure rename inside the loop body. Every setter call, the parsing, and the response.add stay the same. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing test of this conversion should still pass, and it should check that every field is copied and that one output is produced for each input.